VaultSaveResult types its outcome as an unclear class, fg0, and compares the saved SHA through an equally unclear helper, lr4.S. Anyone reading or calling it cannot tell what an outcome is. The class should speak in meaningful save-result and equality terms, with unchanged behaviour.

VaultSaveResult holds an outcome and a savedSha string. Its equals method checks the outcome by reference and passes the two SHAs to lr4.S. The names fg0 and lr4.S tell the reader nothing. The inline comment even has to explain that equal results need the same fg0 instance. The outcome is compared by identity, which probably means it is an enum-like set of save results. I want the field and constructor parameter typed as SaveResult. The SHA comparison should go through Intrinsics.areEqual, which handles nulls the same way as a plain null-aware equals. That needs an import of kotlin.jvm.internal.Intrinsics.

I keep the identity check on outcome rather than switching to equals, since constants compare correctly by reference. I update the comment to speak of SaveResult constants. FollowListSection gets the same treatment, with FollowGroup becoming FollowType. I still need to check that every construction site passes a SaveResult value, and that hashCode agrees with the new types. A test should confirm that two results with the same constant and equal SHAs, including both null, are equal, and that differing SHAs are not.